Every bindable view model exposes its layout through a getLayoutId() function, and many of them also keep a private layoutId field just to return it. Callers should read the layout as a plain Kotlin property, layoutId, so each view model declares it once, without duplicated boilerplate.

Right now ComponentObservationViewModel holds a private val layoutId set to R.layout.layout_component_observation, plus an override of getLayoutId() that only returns that field. This Java-style getter sits on top of a Kotlin field for no gain. Fragments such as InputFragment, SubmitInspectionFragment and AssetWarningFragment call viewModel.getLayoutId() when inflating. The base contract is probably being changed to an abstract layoutId property. I want to promote the existing field to override val layoutId: Int and delete the getter, rather than keep both a private field and an override with the same name.

View models that had no backing field instead get override val layoutId with a custom get(). Every getLayoutId() caller must switch to property access, and remaining implementers, including ones I can't list yet, still need a look. A compile check mostly covers this. A test could assert that layoutId returns R.layout.layout_component_observation and that onBind still sets binding only for LayoutComponentObservationBinding.